The header-image maker screen is out of step with the shared activity base and picture-selector utility, which other Quadratic screens are moving to as well. It should build again, keep its immersive status bar, and still open the gallery and return the picked image path.

Right now the activity opts into its status-bar styling by overriding isStatusBarEnabled to return true. Its aspect-woven selectFromGallery calls PictureSelectorUtil.startGallery with a PathResultCallback wrapping the activity. Sibling screens such as QuadraticResultActivity, MakingHeaderImageActivity and QuadraticImmersiveActivity each use a different hook name for the same thing (isStatusBarEnabled, isImmersive, isTransparentStatusBar), and all of them are moving to a single enableImmersionBar override. The utility's gallery entry point is also becoming iIlIii1lI, a name whose meaning is unclear. With @Override on the old hook, this file probably stops compiling once the base class no longer declares it, or else quietly loses its immersive bar.

I could keep a compatibility shim in the base or the utility, but the siblings are switching directly, so renaming the override here is simpler. The return value stays true and the callback construction stays the same. A check should confirm the screen still draws under an immersive status bar and that picking a gallery image still sends the path to PathResultCallback.